On the search product screen of the wear app, the progress dialog can stay up forever. This happens when the API client is disconnected while loading search items, or when sending the search or product-detail request to the phone fails. The user is stuck behind a spinner with no way forward. Tapping a list position that has no product behind it can also index past the end of the search results. The dialog should always go away when a request can't be made, and invalid taps should be ignored.

Right now getProductDetail calls showProgress and relies on parseWearData to dismiss the dialog once the "/product_detail" reply arrives. The onFail callbacks for both "/product_detail" and "/search_product" are empty, so a failed send leaves the dialog up with nothing left to clear it. The connection callback behaves the same way. When the client is connected it posts MESSAGE_GET_SEARCH_ITEMS, but in the disconnected branch it only logs "API client disconnected", so any progress shown before it stays on screen.

The fix is to post MESSAGE_DISMISS_PROGRESS through UIThreadSearchProductScreenOperationshandler in each of those three failure paths. Going through the handler is better than calling a dismiss method directly, because these callbacks probably run off the UI thread, and the handler already carries UI work like MESSAGE_GET_SEARCH_ITEMS. I still need to check that the handler actually handles MESSAGE_DISMISS_PROGRESS and that dismissing is harmless when no dialog is showing. I'll also update the comment on getProductDetail so it mentions that a failed send ends the wait too.

In onItemClick, ApplicationData.getSearchProductsList().get(position) assumes every clickable position maps to a product. A footer row or a list that shrinks between taps would break that, so I'll return early when position is greater than or equal to the list size. That also skips setProductDetailData and showProgress, which avoids opening a dialog for a tap with no product. Tests should cover three things: a failed send for each path ends with no dialog showing, a disconnected client dismisses progress, and a tap at or beyond the list size neither sends a message nor shows progress.